When a scanned QR login code has expired, the result handler updates the screen through view-binding fields with meaningless names (OoooOoo, OoooOo0, OoooOoO). Nobody can tell which label, button or view is touched. The code should refer to these views by descriptive names so the expired-code path can be read and maintained.

For the 1207 branch, ActivityResultHandler takes activity0's binding and changes three views. It sets the expired-login text in red on one view. It relabels another view with the rescan string and gives it a QrLoginClickListener of kind 2. It hides a third view. The views are OoooOoo, OoooOo0 and OoooOoO, names that say nothing about their role. The authorized-login screen's binding exposes tvScanResult, tvAuthorizedLogin and tvCancelAuthorized. The activity itself already wires tvAuthorizedLogin to kind 0 and tvCancelAuthorized to kind 1. So these are the fields to use: scan result, login button and cancel button.

The calls, the casts and the behaviour all stay the same; only the field references change. The same kind of renaming is being done for the scene fragment's binding in CallbackDispatcher, so these fields should match the generated binding and agree with the layout ids. A check should confirm that an expired response still shows the red text, offers a rescan on the login button, and hides the cancel button.